Two test classes each carry their own copy of a helper that shifts the default time zone so local time lands on a chosen hour, and the copies differ. The wanted outcome is one shared, consistent way for tests to fake the local hour, so night-time behaviour is exercised the same way everywhere.

Right now PushReceiverTest has a private atLocalHour that takes the current UTC hour, computes the offset with Math.floorMod, folds anything over 12 into a negative offset, and sets a GMT±HH:00 zone by ID. BackgroundJobsTest has its own atHour, which builds a SimpleTimeZone with an offset of (h - utc + 24) % 24 hours. That offset can reach 23 hours, which is not a realistic zone. It also gives the zone a made-up ID "H"+h. Both copies drift independently, and whichever one a test picks decides the zone it ends up in.

I'll put the PushReceiverTest version on AppTestBase as a protected static, since it keeps offsets within -11..+12 and uses standard GMT IDs. Both subclasses then use it. I'll delete the two private copies along with the Calendar and SimpleTimeZone imports that only they used, and point BackgroundJobsTest's calls at 12, 3 and 20 to the shared helper.

One edge case remains: the UTC hour could roll over between reading it and the code under test checking the local hour. That risk exists in both copies today.

Callers still have to restore the default zone themselves, as PushReceiverTest does in its finally block. BackgroundJobsTest probably needs a look to confirm it also restores the zone. The existing night and day assertions are the checks: nothing posted at hour 3, polling allowed at 20, and quiet behaviour at 12 when night reminders are off.